The migration dialog fetches its layout inflater with the raw string "layout_inflater" rather than the named framework constant. This is hard to read and easy to mistype without any compiler warning. The lookup should use the platform's named constant, and the dialog should behave exactly as it does now.

In onCreateDialog, MigrationDialogFragment builds an AlertDialog. To inflate confirm_migration_dialog_layout it calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. The literal is the right value, but nothing ties it to the framework. A reader has to know what the string means, and a typo would not show up until the dialog fails at runtime. Other code in this cleanup has the same kind of literal: a bare 2 passed to setOverScrollMode and a bare 1 passed to setChoiceMode. Those are being swapped for View.OVER_SCROLL_NEVER and ListView.CHOICE_MODE_SINGLE, so this file should follow the same style.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which means adding an import for android.content.Context. I could also switch to LayoutInflater.from(activity) or getLayoutInflater(), but that changes the call and not just the name. Keeping getSystemService with the constant changes the least. The value is unchanged, so a test only needs to check that the dialog still inflates and that the OK button still dismisses it.